The Question model carries a set of single-letter aliases that make its callers hard to read. There are fields named b, u, f, g, h and j, and methods a(), b(), c(), d(), f() and g(), and each one duplicates something that already has a descriptive name. In the long-choice screen the header, question text and four choices are read through these letters, so it is hard to tell which column is being shown. The single-letter aliases should go away and every caller should use the meaningful names. Behaviour on screen must stay exactly the same.

Today Question fills several names from each cursor column. For example, text, statement, questionText, b and tenseName all receive column 1. Column 20 goes to course, cours, title, lesson, heading and u. Columns 5 to 8 feed part1 to part4 and also the choiceN names and f, g, h, j. The accessors are aliased the same way: a() returns answer, g() returns hint, b()/c()/d() return part1 to part3, and f() returns id. ChoixLong reads the header from u, the question body from b, and the choices from f, g, h and j. Nothing here is broken. The problem is that the letters carry no meaning, and the field b and the method b() point at different columns, which invites mistakes.

I will delete the letter fields and letter methods from Question and rewrite the callers. In ChoixLong, u becomes course, b becomes text, and f, g, h become choice1, choice2, choice3. There is no choice4 field, and the constructor assigns part4 from the same column as j, so the fourth choice reads part4. I could have kept the letters as deprecated aliases, but that keeps the confusing overlap alive, so I am removing them.

The removal breaks every caller of the letter methods. Each one has to move to the getter for the same value. In the answer listeners that means g() becomes getHint(), a() becomes getAnswer(), f() becomes getId(), and b() becomes getChoice1(). For the last two I still need to confirm that getId and getChoice1 exist and return id and part1. Other files probably use these letters too, so I will let the compiler find the rest.

The HTML check on "<br/>", "<u>", "<b>" and the two lesson titles must read the same strings as before. So must the "ظظ" stripping and the blank-choice hiding. A test should load a question from a cursor and check that the header, body and all four choices show what the old fields showed. That includes a blank fourth choice and a question body containing "<br/>".